The binding implementation for the add-ons list item calls its ViewDataBinding base class through one-letter names (o, v, r, p, j) that do not match the data binding runtime's real API. The class should call and override the real methods so it compiles and works against the library, the same as the other layout binding classes in the project.

This binding class builds its view array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The 7 is the root in slot 0 plus six mapped views. The constructor then calls v(root), invalidateAll calls r(), and the class overrides p(int, Object, int) and j(). From how they are used, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the names don't match the library, the overrides never reach the real abstract methods, and the calls don't resolve. I will rename each one to its proper name and leave the bodies alone. The count of 7 stays, clearing the tag on addonHolder stays, the 0x1L dirty flag stays, onFieldChange still returns false, and executeBindings still just zeroes mDirtyFlags under the lock. I could instead write a base class that keeps the short names, but that would put the whole project on a parallel API. The real method names are the cleaner fix.

The sibling binding classes (cabin class, check-in info, cabin feature, meals legend, no-adult bottom sheet, SIS options) have the same mismatch and need the same renames. Other binding classes in the project probably need a look for leftover short-name calls too. A test should inflate the layout, check that the six mapped views are non-null and that the root's tag is set, and check that hasPendingBindings goes false after executePendingBindings.